Two lookups in the DBpedia accessor return wrong data. predicatesForSubjectObject should give, for a resource, a map from each subject that points at it to the values found, but today its keys are predicates. subjectsAndPredicatesForObject should map each predicate to the subjects that link to the given object, but its values do not come from those subjects. With a results cache attached, it can also clash with another query that uses the same SPARQL text. Plain and cached accessors should return the same correct results, even on repeated calls, because downstream entity typing and answer scoring depend on these maps.

In predicatesForSubjectObject the key for each row comes from the "p" binding with the ontology namespace stripped by hand, so the result is grouped by predicate. What callers need, and what the method's name implies, is grouping by the subject that links to the resource. The fix is to key on the "s" binding. I am passing it through the existing stripUrl helper, the way the later method already does for its predicate, instead of adding another ad hoc replace. The comment above the method also claims grouping by predicate and has to be corrected. For the Emancipation_Proclamation resource I expect a single key, Abraham_Lincoln, so stripUrl must leave the underscore in place. That is worth checking.

In subjectsAndPredicatesForObject the query has the shape "?s ?p <resource>", so the resource sits in the object position. The value, though, is built from the "o" binding, and the pattern does not bind it. The subject is the thing that varies, so the value should be the last path segment of "s", cleaned up with the same replace chain. The predicate key through stripUrl on "p" is already correct.

The cache problem is subtler. PREDICATE_TARGET_OBJECT has exactly the same text as TARGET_OBJECT, and the current comment even says the cache keys are identical. Another lookup probably formats TARGET_OBJECT with the same resource and caches a different kind of result under that same string. Whichever method runs second then gets the other method's entry back from getResultsForSubject. I could make the query strings differ, for example with whitespace or a different variable name. That is fragile and hides the intent. Appending "_map" to the key on both the read and the write in this method keeps the two entries apart without touching the SPARQL. The constant's comment should say so. Other callers that share these query texts still deserve a look for the same kind of collision.

A test should run each lookup against a plain accessor and a cached one, twice. The second pass then reads from the cache after the first pass has filled it, in the same order. subjectsAndPredicatesForObject("Paris") should yield capital to France and location to Eiffel Tower. Both the object-based set lookup and the map lookup should stay correct whichever one populated the cache first.